The device list loader in the settings screen no longer fits the rest of the code. The result types now live in the network package, and the settings view model exposes its device list and status under new LiveData names. The loader should publish through those, even when it runs off the main thread, and be launchable like the other settings tasks.

Today deviceListLoader imports ErrorResult and SuccessResult from the old result package. It assigns vm.deviceList.value when r2 succeeds with non-null data, even if both sections are empty, and assigns vm.errorResult.value when r2 fails. Setting value on a LiveData is only allowed on the main thread, and a loader driven by async in an arbitrary scope may not be there. The sibling tasks (pair, remove, submit-pair, user detail, and the subscription fetches) are all moving to postValue on the renamed fields. So I switch the imports to app.network, publish items with devicesLiveData.postValue, and publish r2.exception with statusLiveData.postValue. The existing publishing conditions stay as they are.

The other tasks also gain a small class that implements suspend (CoroutineScope) -> Unit and delegates to the function, so callers can treat each task as the same block type. I add the same for this loader, holding only vm. It keeps the same constructor shape as its siblings, with a Continuation parameter whose purpose is unclear and which goes unused.

One trade-off is that postValue merges rapid updates and delivers them later, so an observer may not see a value right after the call. A test should pin down the rest. On success, devicesLiveData receives the combined items, including an empty list. On failure, statusLiveData receives the exception. A success with null data posts nothing. Callers that read deviceList or errorResult still need a look.